Creating a myTarget banner view through `createMyTargetView` no longer lines up with the config object the ad network manager now registers for myTarget banners. The banner should still be built with the myTarget `md` setting when the SDK is present, rather than failing the cast or not compiling.

Right now `createMyTargetView` first checks `MediationUtils.isClassAvailableCached` for `com.my.target.ads.MyTargetView`. If that class is present, it fetches the adapter for `AdSdk.MYTARGET` and `AdFormat.BANNER` from `AdNetworkManager.getDefaultInstance()`. It casts that adapter to `MyTargetBannerConfig` and passes `config.md` into `ReflectionHelper.createInstance` along with the ad reference. The banner config type is being replaced elsewhere, probably by `BannerAdConfig5`, with its payload held in a field named `obj` rather than `config`. I find the name unclear, but I have to match it. Keeping the old cast would fail to compile, or would throw at runtime once the registered object is the new type.

I am keeping the explicit cast rather than adding a type check, because the comment says a wrong config type is meant to throw. I am updating that comment to name the new type. The null return when the SDK is absent stays as it is. I still need to look at other callers of `MyTargetBannerConfig` and at where the banner adapter is registered, so that every place agrees on the type. A test should check two things. First, that with the SDK available, the `md` value from the registered config reaches `createInstance`. Second, that with the SDK missing, the method returns null.